Several test classes each carry their own copy of the same view-tree walking code: one to find the first shown text view with a given text, one to collect all shown texts. The copies differ only slightly and can drift apart. The test harness already has similar helpers, but they are private. The tests should share one implementation so that view-finding behaves the same everywhere.

AppRun already walks the decor view in two places. The private find, used by tap, returns the first shown TextView with a click listener whose text matches. collect gathers shown texts for the screen description. PostsTest keeps its own copy of collect. ChatTest's withText and GroupsTest's findText are both copies of find without the click-listener requirement, because a dialog button or a list row may carry the listener on a parent rather than on the TextView. GroupsTest walks up to the clickable parent itself.

So I am making find public as findText(view, text, clickable). When clickable is false, the listener check is skipped, and tap passes true so it behaves as before. I am also pulling a public texts(root) out of the screen-description method, so it returns the collected list and the description just prefixes the activity name. A single method with a flag is enough here; two separate finders would duplicate the recursion again.

The three tests then delegate: ChatTest's tapInDialog and GroupsTest's click pass false, and PostsTest's texts calls AppRun.texts. I should check that AppRun's collect skips empty texts and hidden views the way PostsTest's copy did. If it doesn't, the PostsTest assertions could shift. The existing tap-based and dialog tests should keep passing unchanged, which pins down that the flag preserves both behaviours.